Shared UI components have piled up alias parameters: several names for the same value, callback, label or colour. InputTextField, for example, accepts text, inputValue and textValue all for value. The call sites use them inconsistently, so one concept has many spellings and the component signatures are hard to follow. Each component should accept one canonical name per parameter, and every caller, including the change-password screen, should use those names.

Today InputTextField declares a long tail of nullable aliases (passwordMode, labelText, onValueChanged, inputValue, validations and more). It resolves them with elvis chains that shadow the real parameters, so passwordMode overrides isPassword when it is given. This screen passes passwordMode = true to both password fields. Once the aliases go, that no longer compiles, so both calls switch to isPassword = true. The button at the bottom passes label for its caption. Other call sites for button-style components move to text, so this one does too, assuming its component now takes text. I still need to check which button composable this is.

I'd rather delete the aliases than keep them and deprecate them. They hide which name is real, and a wrong name silently wins over the right one. The fix is mechanical: rename at every call site and let the compiler find any I miss. InputTextField also loses the defaults for value and onValueChange, so every call must pass both. The password fields here already do. A full build is the real check. I'd also test that the password fields still mask their input and that the button shows its localized caption.